On the delete-card screen, the service fee label never shows up, even for cards that actually carry a service charge. When the card's info reports a service charge, the label takes up space but stays invisible, so the user is left with a blank gap instead of being told a fee applies before deleting the card. Cards without a service charge, or with no card info loaded yet, should keep hiding the label entirely. Cards with one should show it.

The binding computes labelServiceFeeVisibility from cardViewModel.cardInfo.getValue().hasServiceCharge(). When cardInfo or its value is null, cardViewModelCardInfoGetValueHasServiceCharge stays false and the label becomes GONE. That part is right. When the flag is true, the ternary yields View.INVISIBLE, so the label keeps its layout space but is never drawn. That is the bug: INVISIBLE is the wrong choice for the positive branch. The fix is to switch that branch to View.VISIBLE and leave GONE for the false and null cases.

I'm keeping the existing dirty-flag structure and the null guards exactly as they are, because the only wrong thing is the chosen visibility constant. The comments describing the behaviour need to change with it. That covers the inline note about the true case keeping its space, the "read" comment next to the ternary, and the flag mapping entries for 0x20L and 0x40L, which spell out the same expression. If those comments kept saying INVISIBLE, they would mislead anyone who reads the flag map later. I should also check whether the layout expression that drives this binding states INVISIBLE too. If it does, it probably needs the same correction, or regenerating would bring the bug back.

A test should pin down three states. When hasServiceCharge() is true, the label is VISIBLE. When it is false, the label is GONE. When cardInfo has no value, the label is GONE. It is also worth checking that a later cardInfo update from false to true flips the label to VISIBLE.